The validation helpers and a few player-counter fields have confusing names. Calls such as Validate.isEmpty(masterName) read like yes/no questions whose answer is thrown away, but they actually reject empty input by throwing. Other API classes also use a different set of names for the same validator, error sender and callback type. The counter data fields masterName and masterNames also don't match the player_counter_master_name(s) keys they are sent as. I want one consistent set of names across the API classes, with the fields exposed as playerCounterMasterName and playerCounterMasterNames. Behaviour and the request bodies must not change.

Each entry point in this counter API wraps its input checks in a try block. It calls Validate.isEmpty, isEmptyInts, isEmptyObjects or isEmptyStrings and ignores any return value. A caught IllegalArgumentException becomes ApiError.ILLEGAL_ARGUMENT through ErrorSender, and the method returns before any request is built. The semantics are fine. The names are the problem: a reader sees what looks like an unused boolean predicate and could easily "tidy" it away. The names also don't match some of the other API classes, which reach the same checks through ArgumentValidator with requireNonEmpty-style names, ErrorResponder, ErrorCode and ResponseCallback.

I'm renaming the checks to requireNonEmpty, requireNonEmptyInts, requireNonEmptyObjects and requireNonEmptyStrings. These names say "throw unless present," and they match the convention some of the other classes already follow. The alternative would be to make the helpers return booleans and turn each caller into an if-check. That changes control flow in every caller and makes it easy to drop the error send. A rename keeps behaviour exactly as it is. In the same pass, the other classes move to Validate, ErrorSender, ApiError and ResponseHandler, so the whole API uses one set of names.

The field renames follow the wire format. CounterUpdate.masterName becomes playerCounterMasterName, and PlayerData.masterNames becomes playerCounterMasterNames, matching the player_counter_master_name and player_counter_master_names keys. The Validate class, CounterUpdate and PlayerData all need the matching renames. Every other caller of the old names needs a look, including PlayerBlacklistApi with its int-array check, LogApi2 and MessageQueueApi. I also need to update the multiGetCounters comment that names the field. Callers outside the SDK that set these fields will break at compile time, which is visible and easy to fix.

Ordering must stay as it is. multiGetCounters still checks the array and then every entry's name list before building any JSON, so one bad entry rejects the whole call. The first counter method still checks the master name and the player ids under one catch. Tests should pin down two things. First, empty or null inputs to each method produce ILLEGAL_ARGUMENT and send no request. Second, the bodies still carry the keys player_id, player_counter_master_name, count_delta and player_counter_master_names, with values taken from the renamed fields.